The app-start tests only cover launching the app from its launcher icon. Nothing checks what happens when a user who is already logged in taps a link to the projects others have shared with them. That link should open the app on the main menu with the "shared with me" projects screen showing. The test is needed so this entry point does not break unnoticed.

In AppStartTest, every test enters the app through AppDriver's plain start, which opens the launch intent. AppDriver now has a start(Intent) overload that resolves a component for an intent such as ACTION_VIEW of a URL, and fails if no activity handles it. I can use it to model a tapped link. The test first logs in with LoginSteps.startLoggedIn and closes that driver so the session is stored. It then starts a fresh driver with a VIEW intent for the "/received" path on the app's server host. I keep the host in the test and do not repeat it here. Extending a restart-style test instead would not exercise intent resolution at all.

The test must check two things. The current activity is exactly MenuActivity, not just any subclass, so I compare classes. The fragment in R.id.menu_content_frame is ProjectSharedWithMeFragment. That requires imports for Intent, Uri and that fragment. If the manifest has no intent filter for this URL, start throws an AssertionError, which also makes a clear failure. Whether the link is honored after a GDPR or login detour still needs a look.